Several local variables and method parameters in the deep-voice media player carry the "m" prefix that the codebase reserves for member fields. Examples are the segment count in setProgress, the parameters of updateFileInfo, and the playing article in the completion handling. The same mistake appears in the page adapter's click animation. This misleads readers and makes it easy to confuse a local with a field. The names should follow the field/local convention without any change in behaviour.

In setProgress the segment count from SegmentListManager goes into a local named mSize. In the segment-completion branch, the current item from PlayerItemManager goes into a local named mPlayingArticle. updateFileInfo is the worst case: its parameters are named mFileMd5 and mFileName, the same names as the fields they assign. Only the explicit this. qualifier keeps the assignments pointing at the fields. If someone later drops the this., each value would be assigned to itself and the fields would silently stay unchanged. The page adapter also holds its ObjectAnimator in a local called mAlphaAnimation.

I'll rename these to size, fileMd5/fileName, playingArticle and alphaAnimation. I'll keep the this. qualifiers in updateFileInfo even though they are no longer strictly needed, so the intent stays explicit. Every rename is confined to a method body or parameter list, so no callers change. Java passes arguments by position, so the rename cannot break any call site. Before making each rename I still need to confirm that the new name doesn't shadow an existing field such as a "size" field. The bounds check, the isComplete update, the putPlayDuration call with 0 and the 200 ms alpha animation all stay exactly as they are. No new test is needed. The existing behaviour of setProgress rejecting out-of-range indices, and of updateFileInfo storing both values, is what should keep passing.